In LineSeparatorDialog, getSelectedRadio uses the local names radiobuttonitem, radiobuttonitem1 and radiobuttonitem2. These say nothing about which line-separator choice each one holds, so the method is harder to read and review. The names should reflect the CRLF, CR and LF choices, with behavior left exactly as it is.

getSelectedRadio checks crlfRadio, then crRadio, and otherwise asserts through Preconditions.assertTrue that lfRadio is selected. In each branch it copies the field into a final local, returns it if it isn't null, and otherwise falls through to an IllegalStateException about the @NotNull return. The locals are named radiobuttonitem, radiobuttonitem1 and radiobuttonitem2. Those numbered generic names hide which radio each one refers to, and that is the only problem I'm fixing.

I'm renaming them to selectedCrlf, selectedCr and selectedLf so each matches its field and branch. I could fold the null checks into plain returns, but that would change how a null field is handled. So I'm keeping the copy-and-check structure, the branch order, the assertion and the exception text as they are. The locals are scoped to the method, so nothing else needs to change. Tests should only confirm that each selected radio is still returned.